Three server replies are decoded in two places. The user's shift info (command 51, with its post, rotation, transit, pause, training and break-bucket parts), the user's training data, and the initial scheduled events (command 94) are now read by the app's own codecs. The old readers in CommandData still sit there, along with the per-command handlers that used them. That leaves two versions of the same wire format to keep in step. Drop the shift-info and training-data decoding from CommandData so that each of these replies has one decoder. The build must keep working.

CommandData holds a static reader for each manager type. Each reader first checks `peekInt8() == 0` for a null marker. A single value then reads its fields in a fixed order. A list reads a `pullUInt` count and then that many elements. Shift info is one tree of these readers. `readGetShiftInfoResult` reads a `ShiftMGE` and then five `PostLogMGE` values for Post, Rotate, Transit, Pause and Training. It ends with a list of `BreakBucketOccurrenceMGE`. `readUserTrainingDataMGE` reads two lists of `TrainingReminderMGE`, ToAcknowledges and TrainingReminders. These readers probably existed only to serve the command handlers for shift info and training data.

The need is consolidation. In MobileGuardManager, `getShiftInfo` no longer goes through the `sccGetUserShift_3` handler and its parameters object. Code 51 is now handled by an app codec whose reply is the app's `DataStore.Report`. `getInitialScheduledEvents` now takes a list of `DataStore.Reminder` from the code 94 handler. It maps each one into a `ScheduledEventMGE` by hand. The imports of `sccGetUserShift_3`, `sccGetUserShift_3Parameters`, `sccGetUserTrainingData` and `sccGetInitialScheduledEvents` go away as well. That should leave `readGetShiftInfoResult`, `readPostLogMGE`, `readBreakBucketOccurrenceMGE`, `readList_BreakBucketOccurrenceMGE`, `readUserTrainingDataMGE`, `readList_TrainingReminderMGE` and `readTrainingReminderMGE` with no caller. I still need to search the whole project to confirm that before I delete anything, because CommandData is package-private and other classes in the package could reach it.

I could leave the readers in place as harmless dead code. I'd rather not. They encode an exact field order, for example Id, GuardroomID, Type, StartDate, BreakTemplateGUID for a post log. If someone changes the codec side, these readers would quietly drift out of date while still looking authoritative. I could also redirect them to the new codecs, but that would keep a second entry point for the same bytes. Deleting them is the cleaner choice.

I have to delete in dependency order so nothing dangles. `readTrainingReminderMGE` is reached only through `readList_TrainingReminderMGE`, and that list reader only through `readUserTrainingDataMGE`. `readPostLogMGE` and `readList_BreakBucketOccurrenceMGE` feed `readGetShiftInfoResult`, and `readBreakBucketOccurrenceMGE` feeds that list reader. I am not touching `readShiftMGE` or `readBreakBucketTemplateMGE`, since other readers probably still use them. The same goes for the neighbouring `readList_BreakAllowanceMGE`, `readList_TransitDestinationMGE` and `readUserStripMGE`. The model classes such as `GetShiftInfoResult` and `PostLogMGE` stay too. `getShiftInfo` still returns a `GetShiftInfoResult`, so only the decoding moves.

Some edge cases need a look on the codec side. The old readers returned null when the marker byte was zero, both for the whole result and for each inner post log or list. Whatever builds `GetShiftInfoResult` from the new report has to keep those parts null when the server sends nothing. Callers probably test fields like Post or Pause for null to decide whether a post is running. Where the old code returned null for a failed command, the manager should still return null rather than an empty object. For scheduled events the new code already does this when the reply is missing. Other files change alongside this one: GuardManager now extends NoOpStore, and NoOpStore is no longer final. Neither change touches CommandData directly.

Tests should pin down the behaviour, not the deleted readers. A code 51 reply with a shift, some post logs present and some absent, and a few break-bucket occurrences should give the same `GetShiftInfoResult` fields as before. A code 94 reply should give `ScheduledEventMGE` values whose Id, Name, Type, ObjectId and ScheduledDateUtc match the reminders. A failed request should give null in both cases. Beyond that, the project must compile with no remaining reference to any of the removed readers.